Call sites in the design adapter and the floors-permission flow still use the old forms `utc2Local(time, pattern)` and the `isMoreFloor` property. These no longer match the shared utilities and the space design model. Update the callers so the code builds again, with the same time display and multi-floor behaviour as before.

Right now `DesignAdapter` formats `item.createTime` by passing it into a free `utc2Local` function with the pattern "yyyy.MM.dd HH:mm". It also reads `item.isMoreFloor` as a property to toggle `stvMoreFloor` between VISIBLE and GONE. `OpenMoreFloorsPermission` reads the same property to choose between the deep link to the floors screen and fetching the floor image directly. The time helper is probably becoming a String extension, and `isMoreFloor` a function on the model, so these callers have to follow.

The fix is mechanical. I call `createTime.utc2Local(...)` with the same pattern, and I call `isMoreFloor()` in both places. If `createTime` can be null, the extension's receiver type has to accept that, and this still needs a look. Any other users of the old forms need the same update. A test should check that the formatted time string is unchanged. It should also check that the multi-floor visibility and navigation still follow the model's floor data.